When the collage frame editor releases its image views, the rule that an empty slot's placeholder bitmap belongs to the app's resources and must never be recycled is buried inside a combined type-and-URI condition. A later edit could easily break it and corrupt the shared placeholder. Empty slots should be plainly left out of cleanup.

Today the release loop over `frameViews` gets each `FrameImageView`'s drawable and recycles its bitmap only when the drawable is a `BitmapDrawable` and `getImageUri()` is non-null. The comment explains both reasons together. So two separate ideas share one `&&`: only photos own their bitmap, and only `BitmapDrawable`s have something to recycle. That works, but the placeholder rule is the one with real consequences. Recycling a resource-shared bitmap would break every later use of that placeholder, and here it is hidden as the second half of a condition.

I'll check for a null image URI first and `continue`, with a comment saying placeholders share the resources' bitmap. The type check then stands alone with its own comment. For photos, recycling behaves as before. An empty slot now skips the rest of the loop body, so I still need to check whether any per-view cleanup after the recycle block is meant to run for empty slots too. A test should confirm that an empty slot's placeholder bitmap is not recycled after release, while a photo slot's bitmap is.